The order details screen is wired to names that its view model no longer offers. The resume hook and the state and event streams have new names. Tests also cannot reach the screen's view model, its list adapter or its typed binding from outside. I want the screen to build and behave as before against the current view model API. An end-to-end test should be able to open an order from the More tab's orders list and then check the loaded order's id and its item rows on the details screen.

Today `OrderDetailsFragment` holds `viewModel` and a lazily delegated `adapter` as private members. It calls `viewModel.onResumed()` in `onResume`, registers its kind-0 observer through `observeEvents`, and subscribes to `stateLiveData` and `eventLiveData`. Its `createBinding` is declared to return a plain `ViewDataBinding`, even though it inflates a `RefreshListScreenBinding`. The view model's members are being renamed to `resume`, `state` and `events`, so those calls have to follow. The test needs to read `details.viewModel.currentState()` and call `withBinding { itemList }`, so the view model can no longer be private.

The sibling orders observer shows the pattern I'm matching. Its kind 0 receives the binding as data, casts it and reads `fragment.adapter.value` to attach the adapter. The details observer probably needs the same, so I expose `adapter` as a `Lazy` rather than a delegated property. That lets the observer reach the one instance through `.value`. I hand the binding to the kind-0 observer inside `withBinding`, passing the fragment explicitly with `this@OrderDetailsFragment`. I'm doing this instead of keeping `observeEvents`, which probably does not supply the typed binding; I still need to check what that helper passes. Narrowing `createBinding`'s return type to `RefreshListScreenBinding` matches the fragment's generic parameter, and the `ViewDataBinding` import goes away. I keep subscribing on `viewLifecycleOwner` so a recreated view doesn't stack observers. `withBinding` runs in `onViewCreated`, where the binding should already exist.

The orders fragment and the binding implementation change alongside this. The details binding wires the back icon and pull-to-refresh to the view model. The test should sign in and open the orders row from More. It should then tap the shop's row and wait for the details state to have items. Finally it should assert that the order id is "7001" and that the item list renders.